The event plugin tests assume a callback or event script has already been evaluated on the web view by the time `session.call` returns. Now that the plugin answers asynchronously, these assertions are flaky or fail outright. The tests should tolerate delayed delivery and still check the same callback and event contents, so they stay reliable.

Right now the test calls `session.call("on", ...)` and immediately asserts that `scripts.size` is 1. It then triggers an event and reads `scripts.last()` right away. In the refusal case it calls with "not json" and reads `scripts.single()` straight after. All of this assumes the runtime writes the `__clientCallback` or `__clientEvent` script synchronously. If delivery goes through another thread or a posted task, the list can still be empty, or hold only the earlier entry, when the assertion runs. The boolean return of `call` is still synchronous, so those checks can stay as they are.

I'll use the project's existing `waitFor` helper from `com.tencent.qqmusiclite` to poll for the expected count before each read: one script for the answer, two for the event, non-empty for the refusal. Adding fixed sleeps would be slower and still racy. Polling on the exact count also means `scripts.last()` really picks up the event and not the earlier callback. The assertion that `scripts.size` is 0 after the preceding step in the second test stays immediate. The content checks still pin the code values and the event payload, including `"type":"web"`.